The cat-taming handler in CrazyCats is harder to read than it needs to be. It keeps a RandomSource and a float local that are each used only once. The converted entity sits in a variable called `end`, which says nothing about what it holds. Please tidy this up so the code reads clearly. Keep the behaviour exactly as it is: roughly 85% of tamed cats become crazy cats and keep their variant.

Right now onCatTame checks that the tamed entity is a Cat. It then pulls the level's RandomSource into a local, draws a float into another local `rng`, and converts the cat when `rng > 0.15f`. Before converting, it reads the variant. It calls convertTo with CRAZY_CAT and puts the result in `end`, then sets the variant on it. Both temporaries exist only to feed that one comparison, and `end` gives no hint that it is the new crazy cat. I'll inline the random draw into the condition, which also lets the RandomSource import go. I'll rename `end` to `crazyCat`.

The threshold and the comparison stay exactly the same. So do the one call to nextFloat, the point where the variant is read before conversion, and the `false` argument to convertTo. That means behaviour can't change. convertTo may return null, but that risk was there before and I'm not touching it. The comment about nextFloat's range still fits the inlined expression. Nothing outside this method should need changes. A useful test is to force the random draw above and below 0.15 and confirm that conversion happens or doesn't, with the variant carried over.